The connections test in ConnectionsTest currently builds its echo flow around ping 105 and the "Capitol Sounds" owner, at a location near that ping. That ping is not the right fixture for this scenario. The test should instead exercise a ping whose owner is "Lone Star Tacos", ping 103. The device should stand at that ping's coordinates so the claim can succeed. The echo and the resulting connection should then be checked against that ping and owner. This keeps the test aligned with the server fixture data it depends on, so it stays a reliable check of toggling, opening and deleting a connection.

Right now the test signs up a device, sets its location to 30.2648, -97.7365, and forces ALLOW_MOCK_LOCATION to "0" so the claim's mock-location check passes under Robolectric. It then opens PingDetailActivity with the JSON fetched from Ping/105.json. After claiming, it expects the echo list to hold ping 105 and the connections tab to show "Capitol Sounds". The same name is expected on the UserConnection passed to UserConnectionActivity.

I want the scenario to run against ping 103, owned by "Lone Star Tacos". The claim probably depends on the device being close enough to the ping. So changing only the fetched ping would likely leave the claim failing, or silently produce no echo. The location has to move with it, to 30.2681, -97.7419, which I take to be ping 103's coordinates in the server fixtures; I should confirm that against the fixture before relying on it. Every assertion tied to the ping then follows: the echo's ping id becomes 103, and both name checks become "Lone Star Tacos".

I could have left 105 in place and only renamed the expected owner. But the owner name comes from the ping's data, not from the test, so all of these values need to change together. The rest of the flow stays as it is: the mock-location setting, the tab switch, the toggle that waits for "isOn":false in UserConnection/index.json, the detail intent, and the choice-mode delete.

The test should pin down a few things. The claim succeeds at the new coordinates. Exactly one echo appears, for ping 103. The connections tab shows exactly one UserConnection row labelled "Lone Star Tacos". The connection handed to UserConnectionActivity names the same user. I should check that no other test relies on this test leaving ping 103 unclaimed. The server state may be shared, so this still needs a look.